The help screen's message centre tap handler no longer matches the refactored help fragment. It still uses the old feature-flag accessor, the old button and the old way of showing loading. It needs to work again: open the message centre when that feature is on, otherwise show loading on the live chat button and check whether agents are online.

Today `MessageCentreClickAction` reads `fragmentViewModel.featureFlags`, imports `orFalse` from `utils`, and works on `binding.messageButton`. For the loading state it reaches into that button's own binding, hiding `tvLabel` and showing `pbLoading`. The help fragment has moved on. Its view model and binding are now plain `val` properties that this action can reach. Helpers come from different packages, and the contact button is `btnLiveChatAction`. So I am pointing the flag check at the view model's `toggleRepository`, which keeps the null-is-disabled behaviour through `orFalse` from `extensions`. I am also retargeting the else branch to `btnLiveChatAction`.

For loading, I call the button's `setLoading(true)` rather than poking at its internal label and progress bar. The widget should own how it shows loading. I set `isEnabled = false` before and after that call, in case `setLoading` touches the enabled state. The button must stay disabled while `checkOnlineAgentsAvailability` runs, and nothing here re-enables it. A test should pin down that navigation happens only when the flag is true, and that a false or null flag puts the button into loading, leaves it disabled, and triggers the availability check.